Several names in the commentary and flip-composer code describe the wrong thing. A variable called userId holds a comment's id, "title/subtitle" providers return the user's name and avatar URL, and "mentions" in the magazine picker are magazine ids. This misleads readers, so the names should say what the values are, with behavior unchanged.

In the block flow of CommentaryViewModel, the local userId is taken from commentary?.id. It is then passed to MatchCommentPredicate as its commentId and compared against each item's id. It is also the fallback argument to repository.block when authorId is null. Calling it userId invites someone to treat it as an author id. I am renaming it to commentId. The predicate's childIds list is misnamed in the same way: it collects the commentId of matched comments, not child ids. It becomes matchedCommentIds. That block fallback deserves a separate look, but I am not changing behavior here.

The same clean-up covers other names. titleProvider and subtitleProvider become userName and userAvatarUrl, including the matching ZentaFenContentScreen parameters. selectedMentions and the mention parameters in MagazinePickerViewModel become magazine ids. isStart becomes isCaptionStep, initialArgs becomes flipComposeListener, and inText becomes currentMentions. Every call site has to follow these renames. Existing tests should pass unchanged. A test worth keeping checks that blocking removes the matched comment and its replies when parents come before replies.